On a post's page, pulling for more replies gives duplicates in the list. If the last page is not yet full, or the same page is fetched again, every reply on that page is added again. Even when only the new replies are added, the last reply already shown appears a second time. The screen can also crash if the post finishes loading after the user has left it. Replies should show exactly once, and a late load should not crash.

In `loadReplies`, `pageNo` only moves forward when `fetchPageNo > pageNo` and the previous page was full (`currentReplies.size() == pageSize`). Otherwise the current page is fetched again. The callback then checks only `pagination.getPageNo() == pageNo`. On a reload the server returns that same page, so this check passes and the whole page goes to `replyAdapter.addItems` again, duplicating everything already shown. The check needs to know whether this call actually turned the page. So I'll capture that decision in a final local before the request and use it in the callback. I won't compare page numbers alone afterwards, because that can't tell a reload from a new page.

The "append only the extra replies" branch has its own bug. It slices from `currentReplies.size() - 1`, which re-adds the last reply the user already has. It should start at `currentReplies.size()`. The existing guard `currentReplies.size() < repliesOfThisPage.size()` still means nothing is appended when no new replies came back.

Separately, the post-content fragment is put in place with `commit()` from an asynchronous callback. If the activity has already saved its state, that throws. The fragment is rebuilt from the loaded post anyway, so `commitAllowingStateLoss()` fits here.

Tests should cover these cases:
- Reloading a partially filled last page with new replies appends only the new ones.
- Reloading with nothing new appends nothing.
- Moving to a genuinely new page appends the full page.
- The post finishing loading after the activity is stopped does not crash.